Opening a product from a product-promotion notification crashes the app when that product is no longer on the business's menu. Instead, the screen should show the toast "This product is no longer available." and close, returning to the main screen. The same should happen if the product vanishes while the screen is open.

Separately, when a taxed product is added to the cart, its tax is calculated on the price that already includes tax, so customers are charged tax on tax. The tax should be taken from the price before tax. With 10 % tax, a muffin priced at 4.18 with tax should carry 0.38 of tax.

When the product screen starts, it loads productDetails and then productSummarycache for the product id and reads the promotional price from the summary straight away. If the product has been removed, which is easy to reach from an older promotion notification, the summary is null and this first read throws. updateView has the same weakness: it reloads productDetails after a data update and carries on with the view. onDestroy also calls removeChangeListener on productDetails without checking it. So I'll check both lookups right after they load. If either is missing, I'll report "This product is no longer available." through the not-available path, finish, and return before any view setup. updateView gets the same check. Because these early returns leave productDetails null, onDestroy needs a null check too, or closing the screen would crash for a second time.

The tax bug is in addProductToCart. The variant's price is replaced by its tax-adjusted amount, and then itemPrice is read back through getCartItemVariant(). That returns the same object, so the base already includes tax, and applying the percentage taxes the tax. The method already keeps the price before tax in taxInitialPrice, probably captured just before the replacement, so I'll start itemPrice from that. Add-on prices are still added as stored. Snapshotting the variant earlier would also work, but it means more moving code for no gain. I'll rewrite the comment above the method so it describes the new base and doesn't repeat the old claim. I still need to confirm that taxInitialPrice is set on every path that reaches the tax branch.

The tests should open the screen the way a notification does. One should use a product id that is missing from the data and assert the toast and that the main screen is showing. The other should use tax-inclusive data and add a product to the cart. It should assert the variant price 4.18 and the tax 0.38, not the 0.418 that the old base would give.